In the product detail fragment, the fields for the expand/collapse arrow and the description panel are named `detail_tv_img` and `liner_contaiter`. These names are misleading and misspelled, so code that toggles the description is hard to read. They should get clear names that say what each view is.

Right now the fragment looks up `R.id.product_detail_expand_img` into `detail_tv_img` and `R.id.product_detail_description_container` into `liner_contaiter`. The first name suggests a TextView, but the field is a plain View used as an arrow image. The second name is a garbled spelling of "linear container." `ExpandClickListener` reaches into the fragment for both fields. On each click it swaps the arrow's background between `car_list_expand` and `car_list_close` and shows or hides the container, depending on `state % 2`. I'm renaming them to `expandImage` and `descriptionContainer`, which match the resource ids they come from.

The fields stay package-visible and keep their View type. Only the names change, so behavior stays the same. The listener is the one other file I know touches these fields, and it needs the same rename. I should still search the project for any other use of the old names, because anything I miss will fail to compile. No new test is needed. The existing toggle behavior should still work: the first click shows the description with the expand icon, and the second click hides it.